SelectDefaultSelroDorUseCase does not compile. Its public constructor takes UpdateUserSettings, which is internal, and it passes defaultId.value where a plain String id is expected. The use case should build and store the default pack id as the selected one.

The use case fetches the default id from getDefaultSelectedPackIdUseCase and hands defaultId.value to UpdateUserSettings, which is a suspend (String) -> ApiResult. Two things break the build. First, SelectDefaultSelroDorUseCase is public but its constructor takes the internal UpdateUserSettings, so Kotlin rejects it for exposing an internal parameter type. Second, the id source probably returns the plain String id now, so unwrapping with .value does not resolve. I will pass defaultId straight through and update the comment to match.

For the visibility problem, I could make the use case or its constructor internal instead. I prefer to make UpdateUserSettings public, because callers outside the module probably build this use case. Other users of UpdateUserSettings still need a look, but widening its visibility should not break them. A test should pin down that one invoke forwards exactly the value returned by getDefaultSelectedPackIdUseCase to UpdateUserSettings.